ActionResultCallback is harder to read than it needs to be. Its constructor takes parameters named obj, i and obj2. Its invoke method copies fields into locals and reads values it never uses: MainActivity.DEFAULT_VALUE, FloatingToast.contextRef and e.getMessage(). Because of this, the WeakReference import serves no purpose. The class should be cleaned up so that every line that remains matters, while each callback kind keeps the same behaviour, including the same toasts, permission requests and return value. This makes the class easier to review and keep up.

Right now the constructor assigns obj, i and obj2 into target, kind and extra, so a reader has to map the argument positions by hand. invoke starts by caching Unit.INSTANCE along with this.target, this.extra and this.kind in locals that shadow the fields. Case 0 reads MainActivity.DEFAULT_VALUE into a variable that nothing uses. The else branch loads FloatingToast.contextRef into a WeakReference that is never touched. In the SDK 34 start-not-allowed path, e.getMessage() is called and its result is thrown away. None of these values affects control flow, so the clutter can go.

I will name the constructor parameters target, kind and extra to match the fields. I will drop the local copies so that the switch and the casts read the final fields directly. That is equivalent because the fields are final and nothing assigns to them during invoke. invoke will return Unit.INSTANCE directly. I will remove the dead reads and then the now-unused WeakReference import. I could rename the fields instead, but other classes probably construct or read these public fields, so I will leave the public API alone. The p0 unboxing stays at the top, so a null argument still throws before any branch runs. One thing still needs a look: the static reads of MainActivity.DEFAULT_VALUE and FloatingToast.contextRef may trigger class initialization, so I should check that neither class has side effects there that matter. The sibling callback classes carry the same dead reads and get the same cleanup.

Tests should pin down three things. Kind 0 with true calls ReplayHelper.requestRecordingPermission with the extra string. Kind 0 with false shows the "Recording permissions required" floating toast. On SDK 34 or later, a start-not-allowed exception still produces the long crosshair toast.